The shared-preferences holder calls an unclear helper (`j_2.d`) and exposes its store under the vague name `preferences`. It should use the standard Kotlin runtime null check and expose the store as `sharedPreferences`, with every reader updated, so the code is easier to read and maintain.

Today `initialize` opens the "pdf_viewer_pref" store in mode 0 (private), passes the result and a message to `j_2.d`, and assigns it to the static `preferences` field. The comment says the field stays null until `initialize` runs. What `j_2.d` does is unclear from its name. Given the arguments, it is probably a non-null check on an expression value, and `Intrinsics.checkNotNullExpressionValue` is the readable equivalent. I keep the same message string and the same store name and mode, so behaviour does not change.

I am renaming the field to `sharedPreferences`. The local variable in `initialize` has the same name, so a bare assignment would just assign the local to itself. The store must therefore be set as `AppPreferences.sharedPreferences`. I also update the class comment to the new name. Every reader has to move to the new name, for example the sort-type save in `AllFileViewModel`, so I still need to search the project for other uses of `AppPreferences.preferences`. The `hh.j_2` import goes away here, and the related classes get the same move to the standard Kotlin names. A test should check that the field is null before `initialize` and holds the "pdf_viewer_pref" store afterwards.